The view binding classes, such as MatchScoreBinding, implement an interface named c_2 and carry annotations named j0 and k0. All three are pulled in from unclear short package paths (c.b, c.n0). Nothing about those names says what they mean, so anyone reading or calling these bindings has to guess what contract the class fulfils and what the nullness markers promise. Callers elsewhere in the app expect these classes to be standard AndroidX view bindings with the usual nullness annotations. I want the bindings to declare that plainly, so tooling and readers see the real contract. Behaviour must not change.

At present MatchScoreBinding implements c_2 and marks its root, its four child views, the constructor parameters, getRoot, both inflate overloads and bind with @j0. Only the parent ViewGroup of the three-argument inflate carries @k0. Read against how bindings work, c_2 plays the role of the view binding interface, j0 means non-null and k0 means nullable. The names themselves are unclear, and lint and Kotlin callers probably get no useful nullness information from them.

My fix is to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I swap each use one for one: c_2 becomes ViewBinding, j0 becomes NonNull and k0 becomes Nullable. I could add wrapper types or aliases to bridge the old names, but that keeps the unclear layer in place. A direct swap is simpler and matches what standard generated bindings look like. getRoot still returns the RelativeLayout and keeps its @Override, which should satisfy ViewBinding's getRoot since the return type narrows View covariantly.

The method bodies stay as they are. inflate still inflates R.layout.match_score_layout with attachToParent false and then calls addView itself when asked. That means a true flag with a null parent still fails at addView, and the parent parameter correctly stays @Nullable. bind still looks up only the three child views and never scoreLayout, as its comment says. I am not touching any of that here. The point is only the declared contract.

The same swap applies to the sibling bindings, FollowButtonBinding, SystemShareItemBinding, CategoryTabBinding and TipHomeMeBinding, and probably more. I still need to look for other places that reference c_2 or the c.b annotations, and check that the androidx annotation and viewbinding artifacts are dependencies of the module. A useful test inflates each binding, checks that the result is an instance of ViewBinding, and checks that getRoot returns the inflated root. That pins down the type change without asserting anything new about behaviour.